PasswordCodec in the login helper still depends on the old base logger and the framework Base64Util, and other modules are moving off these classes. The login password encode/decode needs to move to the shared dlconfig utilities and still produce and accept exactly the same strings.

Today PasswordCodec imports Logger from com.obdera.dlconfig.base.log and Base64Util from com.obdera.framework.crypto. It encrypts with CipherHelper, Base64-encodes the result, and swaps "+", "/" and "=" for ".", "-" and "_". Decoding reverses those swaps before Base64-decoding and decrypting with CipherHelper(ENCRYPT_PASSWORD). Across the project, logging is being consolidated onto com.obdera.dlconfig.util.log.Logger, and the shared Base64 helper is Base64Utils in com.obdera.dlconfig.imagecache. I'm pointing this class at both so it doesn't keep pulling in the old packages. Call sites keep the same encode(byte[]) and decode(String) shape. CipherHelper stays on its framework import.

The real risk is wire compatibility. Base64Utils uses NO_WRAP. If Base64Util ever inserted line breaks, encoded passwords would change, and that still needs a check. A round-trip test should pin the exact encoded string for a known password and decode it back. It should also decode a stored legacy value containing ".", "-" and "_".